The sale plan list query crashes with a NullPointerException whenever a request arrives without the "jsbos-origin" header, for example from some app clients or direct API calls. Such requests should be treated as non-PC and handled normally, without the query failing.

Right now the data-authorization block in the sale plan service sets isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the call throws before any filtering runs and the whole list request fails. The fix that keeps the current behaviour is to flip the comparison and call equals on the literal "pc" with the header as the argument. A missing header then gives false, and isPc is false exactly as it would be for any other non-"pc" value. I considered a separate null check or Objects.equals. They would work too, but the flipped literal is the smallest change and reads the same as the rest of the method.

The comparison stays case-sensitive, so "PC" still counts as non-PC, which matches today's behaviour. The App branch presumably reads the same header elsewhere in this method or its siblings, and that still needs a look for the same pattern. A test should cover three cases: no header, where isPc is false and no exception is thrown; "pc", where the PC authorization condition is applied for non-administrators; and some other value, which is treated as non-PC.